The bank account form fragment in the cashout flow no longer compiles against the current BaseActivity and ViewHelper APIs. It should build again and behave as before: the screen name still goes to analytics, and agency and account numbers are still masked, or left as typed when masking gives nothing.

In onViewCreated, the fragment reads the host activity's screen name through the `screenName` property. It also assigns the result of `ViewHelper.instance.applyMask` straight to `inputValue`. Both now seem to break. BaseActivity probably exposes the name only through an overridden `getScreenName()` function, so property syntax no longer resolves. `applyMask` now appears to return a nullable String, while `inputValue` presumably needs a non-null value. Sibling classes such as WalletHistoryActivity and CashoutBankListFragment need the same switch to `getScreenName()`, so I am following that pattern here.

For the mask, I fall back to the raw `value` with `?: value` instead of forcing non-null with `!!`. A null result then leaves the user's input untouched rather than crashing, which fits the existing comment that a blank mask returns the input unchanged. The blank-mask guards stay as they are. A test should cover agency and account formatting with a blank mask, a valid mask, and a mask call that returns null, and check that `bankFormScreenName` comes from the host activity.